Throughout the codebase, null checks and "property not initialized" failures go through a helper called `T9.k` with one-letter methods: `f`, `c`, `e` and `j`. Nobody reading `OrderPresentation` or the network callbacks can tell which check each call makes without opening the helper. I want every one of these call sites to use the standard, self-describing Kotlin runtime checks instead, applied the same way in every file. Behaviour must not change: the same values are checked, with the same names and messages, and the same failure paths. The aim is purely readability and consistency.

In `OrderPresentation`, the helper is called in four distinct patterns, and each letter lines up with one standard check. `T9.k.f(value, "name")` guards incoming parameters, such as `order` in the constructor and `savedInstanceState` in `onRestoreInstanceState`. `T9.k.c(value)` asserts that a just-read value is non-null, for example `order.getRedemptions()`, the iterator element, the `"order-number"` string and the result of `OrderUtils.findOrderByNumber`. `T9.k.e(value, "getContext(...)")` or `"format(...)"` checks a value returned from a platform call, carrying the expression text. `T9.k.j("binding")`, `"order"`, `"itemAdapter"` or `"redemptions"` is always followed by `throw null`, in the branch where a late-initialized field is still null.

That maps onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The strings passed in already match what those functions expect: parameter names, expression descriptions ending in `(...)`, and property names. That is strong evidence the helper is a thin pass-through, though I still want to confirm each `T9.k` method forwards to exactly that counterpart before relying on it.

I could replace these with `Objects.requireNonNull` or plain `if (x == null) throw new ...` blocks. Doing so would change the exception types and message formats, and anything that catches or logs them might notice. Calling `Intrinsics` directly keeps the failures identical while making the intent readable.

I am keeping `throw null;` after every `throwUninitializedPropertyAccessException` call. That method is declared `void`, so Java needs the explicit throw to know the branch ends. Without it, the compiler would complain about paths that fall through without returning, and the deeply nested if/else structure in `refreshAmounts` and `onCreate` depends on that termination.

The scope is purely mechanical: one import of `kotlin.jvm.internal.Intrinsics` at the top, and a one-for-one swap at each call. No condition, branch order or message string changes. The comments about the tax and service-charge labels using session percentages, and amounts using order values, stay as they are.

The same substitution is needed in the other callers: the delivery callback class, `DispatchHandler` and `ApiCallback`, plus whatever else still calls `T9.k`. Those files also use other classes in the `T9` package, such as `T9.s_2` and `T9.x_2`, so only the `k` calls go, not the package. Whether `T9.k` can be deleted afterwards depends on a full search for remaining references.

Tests should pin down that behaviour is unchanged at the boundaries:
- Constructing `OrderPresentation` with a null order still fails immediately with the parameter name `order`.
- An order whose redemptions are null still fails in the constructor.
- `onRestoreInstanceState` with a bundle missing `"order-number"` still fails before assigning `this.order`.
- `onSaveInstanceState` with no order still throws the uninitialized-property exception naming `order`.
- `refreshAmounts` with a set order and binding still produces "Tax (11%)"-style labels and values such as "1,234.5" from the US-locale `#,###.##` format.
- In `DispatchHandler`, the order-loaded path with an unset `customOrder.a` still reports `order`.